The outpatient appointment screen still depends on the old config, HTTP and JSON helper classes. The rest of the app is moving to one consolidated set of utilities, and this screen is being left behind. Until it follows, it either fails to build or keeps two parallel helper layers alive.

Move this screen onto the consolidated utilities without changing what it does. It must send the same requests and the same payloads. It must pick up the same local images from the one shared storage directory that other screens now use for pending uploads.

Right now ApplyOutpatientServiceActivity gets its app state from AppConfig: the selected doctor, the current user and the file directory. It sends every request through HttpRequestHelper.post and serializes through GsonHolder.getGson(). There are three network paths. The first reads outpatient times and sends doctorId only when a doctor is selected. The second loads an appointment's detail and parses outpatientAppointment and outpatientImgs from result. The third submits the appointment as outpatientJson. Before submitting, it gathers newly added images whose imagePath starts with "RuyiFiletemp" and that exist under AppConfig.fileDir.

The need here is consolidation, not a bug in this screen. The shared layer now exposes AppConstants, HttpHelper and GsonUtil. Other activities are moving to them in the same pass, for example MyDonationActivity and the chat screens. If this activity keeps the old imports, the old classes cannot go away. So I am switching the imports and every call site. getSelectedDoctor() becomes getDoctor() and getCurrentUser() keeps its name. HttpRequestHelper.post becomes HttpHelper.post with the same arguments and callbacks. GsonHolder.getGson() becomes GsonUtil.createDefaultGson(). AppConfig.fileDir becomes AppConstants.STORAGE_DIR.

I could keep thin aliases in the old classes so this file could stay as it is. That would leave two names for the same thing, and the other screens are doing a direct rename anyway, so this file should match them. I am also leaving the logic as it is: the doctor null check, the gender parsing, and the rule that skips a missing file silently. This change is only about names. Behaviour fixes belong in separate work.

There are two things I need to check and not assume. First, the storage path. MyDonationActivity used AppConfig.imageDir, this screen used AppConfig.fileDir, and both now point at STORAGE_DIR. If fileDir and STORAGE_DIR were ever different directories, an image the picker wrote under the old path would fail file.exists(). It would then drop out of both the upload list and the order entries without any error. I need to confirm that the image picker writes its "RuyiFiletemp" files into STORAGE_DIR. Second, the name createDefaultGson suggests it probably builds a new Gson on each call, where the old holder probably cached one. That costs a little on each call. It matters more if the old instance had custom settings, such as a date format, that the default one lacks. Those settings would change how OutpatientAppointmentEx round-trips, and how the time strings and image list deserialize through ImageListTypeToken. I need to compare the two configurations.

HttpHelper also carries the static uploadMode flag, which MyDonationActivity sets to true. This screen posts multipart files too. I should check whether it relied on the flag being left set by the old helper's shared state, or whether HttpHelper.post handles file parts on its own. I also need to check the unseen parts of this class: the callback classes ReadTimeCallback, DetailCallback and AddOutpatientCallback, and anything else that may still reference the old names.

A test should cover four things. The read-time request includes doctorId only when AppConstants.getDoctor() is non-null. The outpatientJson payload matches, field by field, what the old Gson produced for the same appointment. The detail response still parses into an appointment and an image list. A "RuyiFiletemp" file placed in STORAGE_DIR is picked up and gets the right 1-based orderIndex, while a missing one is skipped.